When one user signs out and another signs in on the same device, the results list can still show the previous user's examinations, and the results badge can keep their count. A nurse who has no results of their own could see a doctor's patients. After a sign-out, the next user should see only their own results: an empty list with the "no items" text and no badge when they have none. This should be covered by a test that drives the real main activity through sign-in, sign-out and a second sign-in.

The results screens take their rows from `ResultsVm`, an `AndroidViewModel` that keeps an `adapter`. It is obtained through `ViewModelProviders.of(this)`, so it lives as long as the `MainActivity` does, not as long as any one screen. Signing out in `MainActivity` calls `platformApiAccess.logOut()` and `dataRepository.onUserSignOut()` and then shows the `LoginScreen`, but it never tells the view model. The adapter and its rows survive into the next session, so the next user's results screen probably binds to the same adapter and shows the old rows until new data replaces them. A user with no results gets no replacement at all.

The fix I want is an `onLogout` on `ResultsVm`. It drops the adapter so the next init creates a fresh one, and it passes the event to `uiCallbacks` so the screen lets go of the old adapter and, probably, clears the badge. `MainActivity` calls it during sign-out, before it shows the login root. I considered simply calling `setResults` with an empty list. That would leave the old adapter object attached to whatever still holds it, and it mixes "no results yet" with "different user". Resetting the whole view model store would also work, but it would throw away state that has nothing to do with the user. Dropping the adapter is the smallest reset that matches how init already builds it.

The sign-out and login flow may finish on a thread other than the main one. `showNext`, `showRoot` and `replace` touch views and the screen stack, so I am wrapping each of them in `runOnUiThread`. Then it does not matter who asks for a screen change. Whether the login callback really arrives off the main thread still needs a look. The wrapping is harmless when the caller is already on the UI thread, because `runOnUiThread` runs the block at once in that case.

The current test uses `ScreenHost`, which exposes `badge`, `shown`, `title`, `show` and `closeResultDetailsScreen`. That helper cannot exercise a sign-out, because sign-out lives in `MainActivity`. So the test now launches `MainActivity` with the package's launcher intent and reaches the results through the `action_results` bottom-bar item. It reads the badge from `resultsBadge`, the title from `toolbarTitle`, and the current screen from `getScreen()`. Back navigation goes through `onBackPressed`, followed by a check that `ResultsScreen` is on top again. Launching moves from `setUp` into `showResults`, so each test signs in before the activity starts.

One wrinkle comes with using real view models across tests. `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance` that holds the first test's `Application`, while Robolectric gives each test its own. I am clearing that field by reflection in `setUp`. It is a little invasive, but otherwise later tests would build view models against a stale application.

The old empty-list test is replaced by a sign-out scenario. The doctor signs in and sees two rows. The test opens the profile, taps `btSignout`, and idles the main looper briefly. Then the nurse logs in through the real form and the test waits for `StartExaminationScreen`. On the results tab, `tvNoItems` must become visible, the adapter must be null or empty, and `resultsBadge` must be `GONE`. The adapter check tolerates null because a fresh screen may not have attached one yet.